The position details screen lists each category's name and its section headers, but it never shows the key/value items inside each section. The actual device details are missing. Each section's items should appear in the list directly under their section header, so the information is readable.

Right now refreshView walks the categories, adds each category and then each of its sections to one flat list, and hands that list to the adapter. InfoSection carries a list of InfoItem, but nothing puts those items into the list, so only headers reach the screen. The simplest fix is to keep the flat single-list approach and, right after adding a section, add all of its items. That keeps the order as category, section, the section's items, next section. I prefer this over nested adapters or expandable groups, which the flat list doesn't call for. The doc comment's example must also change: two categories with 3 and 1 sections of 2 items each give 2 + 3 + 1 + 8 = 14 rows.

The loop types sections as Object, so I cast to InfoSection. A section whose items list is null would throw in addAll. I need to check whether the data can contain that. The adapter probably needs a view type and binding for InfoItem rows, and that still needs a look. A test should pin down the row count and the ordering for the 14-row example.